On the wait/stop/toll screen, a restored toll amount is not applied when the screen reopens. Saving while the wait timer is still running stores an unfinished wait time. Cancelling leaves the timer ticking after the screen closes. Saving and cancelling should both behave cleanly.

During setup, after restoring saved values, the activity clicks mStopSaveBtn once so the stop total is computed from the restored count. Nothing does the same for tolls. totalTollAmount is only set from the edit text inside the toll save branch, so a restored toll amount is not applied until the user taps that button. The simplest fix mirrors the stop case and calls mTollSaveBtn.performClick() right after it, reusing that branch's parsing. An empty toll field is worth a look, since Double.parseDouble would throw on an empty string, unless that branch already guards against it.

When save_all_btn runs while isStartTimer is true, the timer is probably still ticking and the current wait interval has not been committed. Clicking mStartBtn first should stop it and record the wait through the existing toggle logic, so I don't duplicate that logic. On cancel_btn, finish() alone leaves updateTimerMethod posted on clockTimeHandler, so I remove the callbacks before finishing. Tests should check three things: a restored toll shows up in the total, saving mid-timer includes the elapsed wait, and the timer stops after cancel.